In the army selection screen, the field named `selectedUnits` does not hold the units the player has selected. It holds the attacking land's whole unit list, taken straight from `attacker.getUnits()`. The chosen units are marked by ticked slots and end up in the game's neutral units list. The misleading name makes the selection and go-button logic hard to follow, and it invites mistakes such as treating the full army as the chosen set. I want the field renamed so its name says it is the attacker's army list. The screen's behaviour must stay exactly the same.

The screen keeps one private `ArrayList` field, `selectedUnits`. When the screen updates, it points the field at the attacker's own list from `attacker.getUnits()`, and a nearby comment notes that units are removed from that list directly. The field's size bounds how slot labels are filled, how the select-all handler walks the units (skipping initiative 2 units), and how the go button moves units. When the go button is pressed, every slot whose tick state is 1 has its unit removed from this list and added to `neutralGroup`, which is cleared first. So the real selection state lives in the slots and in the neutral group. The field is always the full attacking army, and the current name says the opposite.

I'm going with a plain rename to `armyUnits`. It describes what the field holds and leaves every access untouched: `size()`, `get(i)` and `remove(i)`. I'm not copying the list or building a separate collection of chosen units. That would change behaviour, because the go handler depends on removing from the attacker's own list, and this task is only about making the name honest. The existing comment about the attacker's own list still fits and should stay.

Since the field is private, only this class needs edits. I still need to search the whole class for any remaining `selectedUnits` reference, since a missed one would break the build. Nothing about ordering, bounds or tick-state checks changes, so there are no new edge cases. A test, or a manual pass through the screen, should confirm that the slot labels list the attacker's units in order, that select all still skips initiative 2 units, and that pressing go still moves exactly the ticked units from the attacker into the freshly cleared neutral list.